The helper classes that hold a LoginFailHandler or a RequestTokenFailCallback name that reference `local`. The name reads like a local variable and hides that the object is the enclosing handler that owns `manager` and `phone`. The field should get a name that says what it is, across all these helpers, with no change in behaviour.

ResumeDetectOkListener keeps its LoginFailHandler in a final field called `local`. onClickOK goes through `local.manager` to log event "306", hide the view container, re-enable the login view and open face detection. Other small helpers follow the same pattern. Some are Runnables that first check `activity.isFinishing()`, and some are OK or confirm callbacks. They hold either a LoginFailHandler or a RequestTokenFailCallback under the same vague name. Nothing is broken, but `local` suggests scope rather than ownership. A reader has to check the constructor to learn that it is the owning handler.

I am renaming the field and the constructor parameter to `parent`. That is the relationship these helpers have to the handler. I am doing it in every sibling class in the same pass so the naming stays consistent. The statements, their order and the event codes stay exactly as they are. The field is package-visible, so any other code in the package that reads `.local` on these helpers probably needs a look. A test should confirm that the "306" event, the container going GONE, wigetEnable and viewFaceDetection still happen in the same order.